The eye camera screen's fields for the circle guide container and its inner child carry the unclear name "ppp". Anyone reading the animation and scaling code cannot tell what they hold. Rename them after the circle they wrap, with no change in behavior.

In EyeCameraActivity, `pppLayout` and `pppChildLayout` are the RelativeLayouts bound to R.id.ppp and R.id.ppp_child. They hold the circleOuter/circleInner guide. ProgressCountdownTimer's delayed runnable passes `pppLayout` to resetAnimations along with alphaView and the two circles. The scale listeners pass `pppChildLayout` to scaleLayout so circleOuter spans 70% of baseWidth. I'm renaming the fields to `circleLayout` and `circleChildLayout` so they match their neighbours. I'm leaving the resource ids ppp and ppp_child alone, because renaming them would also touch the layout XML and widen the change for no behavioral gain.

Since these are public fields read from other classes, every use has to move together. That means the timer runnable, the activity's own resetAnimations calls and clearAnimation cleanup, the three scale listeners plus their doc comments, and the test asserting circleChildLayout's scaleX. The compiler will catch any reference I miss. The existing test, which checks the scale factor baseWidth × 0.7 / circleOuterWidth, should pass unchanged.